Only the sign-in tests seed a user, so new tests for the main screen and the Message tab cannot sign in unless each one repeats that setup. Every test should start with signed-up users ready. The bad-input sign-in test should also count requests only once the app is idle.

Right now SigninTest seeds "/users" in its own @BeforeClass with a single account, 13800000001. The new test classes need a signed-in state too: MainScreenTest and MessageTest call signIn, and MessageTest uses a second account, 13800000002. Copying the seed into every class would spread the same data around, so I'll move it into AppTest's class-level setup, just before the Backend is created, and add the second user there. That also lets SigninTest drop its @BeforeClass and the BeforeClass import. I also plan to remove the EventBus sticky-event cleanup from AppTest's @After, along with its import. I still need to confirm that nothing else depends on that cleanup.

In badInputIsNotSent, the test reads backend.requestCount() right after the @Before lands on sign-in. Requests still in flight from startup could then be counted after the baseline and show up as a false send. Calling app.settle() before reading the count fixes the baseline. The test should still check that the count does not change when the input is bad.